A player or club without a profile picture can tap their avatar to open the profile editor. Saving from that editor should take them back to their own profile screen, just as going back does, and this should work for clubs as well as players. Today this path is not checked; only the editor's back button is exercised. It matters because the avatar is the most obvious way into the editor for a new account.

In the player test, the avatar tap (imageUserLivello) opens ModificaProfiloFragment, and the test only presses indietro before moving on to the settings' edit row. So nothing checks where the editor's save lands when it was opened from the avatar. That navigation may differ from the settings route, and it probably needs fixing in the editors' save handling; I still need to look at it. The club test never touches imageUserLivelloMinors at all, so I don't yet know whether the avatar opens ModificaProfiloMinorsFragment there. I'll cover both entry points in the tests and adjust the fragments if either one misbehaves.

In each test I tap the avatar and confirm that the screen is the right editor. Then I wait until its binding holds user, because saving before the profile has loaded could send an empty or partial profile. I also call server.awaitAnswers() so no pending request races with the save. Then I press saveProfile (or saveProfileMinors) and wait on the main thread until the screen is UserProfileFragment (or FragmentMinors) again. After that, the existing flow through options or settings and modifica_profilo_layout continues unchanged. This also confirms that the return leaves the back stack usable for the next navigation. What the tests pin down is that a save started from the avatar ends on the user's own profile screen, for both account types.